On the article rating screen, a reader can pick stars and type a comment, but tapping 发布 does nothing. The rating is never sent, so it never shows up in the article's list of ratings. Publishing should submit the score and comment for that article as the signed-in user, then return to the article. The publish button should stay unusable until a star has been chosen.

Today MarkActivity's init() and publish() are both empty. The star clicks update click_stars_score and the score label, but pressing tv_publish sends nothing. The button is also live from the start, so an empty rating could be published. The endpoint comes from the init config, so RequestUrl needs score_add and score_newsscorelist fields with getters. MarkListActivity needs a matching fetch that posts news_id and pagenum to the list URL. In publish() I will post to getScore_add() through NetworkUtils, the same way other screens use initEntity. I send news_id, the uid encrypted with SecurityUtil.encryptByteDES as the other authenticated calls probably do, the score as a string, and et_evaluate's text. On success I call onBackPressed(), and the article should reload because of the MARK_TYPE_CHANGE event. On failure I do nothing for now. In init() I disable tv_publish, and change_stars_score is expected to enable it once a star is picked. I still need to check that it really does.

news_id arrives by event, not from the intent, so publishing before it is set would send an empty id. The test should sign in and open an article, then reach MarkActivity through tv_mark. It should pick four stars and add a comment, then publish and expect the activity to finish. Finally it should open MarkListActivity and find the row with the comment, user2001 as author, and eight points shown as four full stars and an empty fifth.